When maintenance is switched on in the remote configuration, the splash screen does not respect it: a signed-in rider is still routed into the app as usual. The splash decision should show the maintenance screen whenever the published maintenance entry blocks the app, ahead of any other destination, including ones triggered by notifications or deep links. Devices whose IMEI is on the maintenance white list must still go through normally so the team can test during an outage. The maintenance message should appear in the rider's language and fall back to English when no translation is published.

Right now the splash route test helper always passes "device-1" and "en" into SplashRouteUseCase.Params, and the existing cases only cover sign-in state and chat or ride events. Nothing in the routing seems to look at the maintenance node, even though a MaintenanceUseCase is already wired into this test's setup. The decision probably needs to read maintenance before anything else and return SplashEvent2.Maintenance when block_app is true. That check belongs inside the use case, not in the activity, so it wins over every branch, including an incoming SplashEvent such as a chat deep link. I still need to look at how MaintenanceUseCase currently reads the FirebaseMaintenanceModel, and whether it already handles the white list and locale.

The edge cases I care about are these. The rider's locale may have no text, for example ko being null, and then the English description must be used rather than an empty string. The white list has to be matched against the IMEI the splash receives, so a listed device skips the block. With block_app false, or with no maintenance entry at all, routing should behave exactly as it does now. Because the maintenance entry is shared state in the database, every test must clear it afterwards. Otherwise one blocked run would leak into the other splash tests, so tearDown should publish null to the maintenance path before closing the database.

For the test, route needs optional imei and locale arguments so a single case can vary them. After signing in and publishing a blocking entry that has only English text and the white list "tester-1", the test asserts two things. A request with locale "ko" yields Maintenance, and its description is "Back at noon". The same setup with imei "tester-1" yields Finished. The path "v2/configuration/maintenance" goes in a companion constant so the test and tearDown cannot drift apart.